String lookups and dialog display are inconsistent across the user-account screens. The same string resources are read through several differently named accessors (getText, text, get, getTextByKey, getTextFor, textFor), and dialogs open through the clock's showDialog. The sign-up screen should use the one accessor convention and dialog call that the rest of the module is moving to. Then it keeps compiling and reads the same as its sibling activities.

In SignUpActivity, the toast for error codes -10010106 and -10010101 comes from UserErrorCode.desc.getTextByKey, and showYesNoDialog builds its bundle with GlobalDialogStrings.titleInfo.getText() and GlobalWord.otherNextStep.getText(), then calls getClock().showDialog. Sibling screens are being moved to one set of names: getValue() for plain strings, lookupValue(key) for keyed lookups, and show(...) on the dialog manager. CheckVerificationActivity, SettingActivity and the social-binding and entrance view models are getting the same treatment. If SignUpActivity keeps the old names, it probably won't compile once the string and dialog APIs settle on one set. So I rename calls here and leave the logic alone.

The behaviour has to stay the same. The same keys go in ("title", "message", "positive_button"), the tag stays "yesno", the dialog is still YesNoDialogFragment, and the error codes passed as strings are unchanged. Elsewhere the project still needs a check for any remaining callers of the old accessor names. A test should confirm that the sign-up dialog bundle holds the same title and button text, and that the invalid-email toasts show the same descriptions.